Intent and bundle keys such as "title", "url", "shipment_id", "pickup_id", "session_id" and "authentication" are typed as raw strings wherever an extra is put or read, across many activities, fragments and presenters. A typo on either side silently yields null or false at runtime. Every sender and reader of an extra should share one definition of its key so they cannot drift apart.

Right now WebviewActivity.start puts "title" and "url" as literal strings, and onCreate reads them back with the same literals, one for the toolbar title and one for the web view's loadUrl. The same pattern repeats elsewhere. EbayWebviewFragment.newInstance writes "session_id" and "url", and its presenter reads them. PickupShipmentsFragment writes "pickup_id", and two presenters read it. Nothing ties a writer to its reader, so a mismatch shows up only as a null or false extra. In the eBay presenter that null becomes a NullPointerException.

I'll add one shared holder of key constants in the util package and switch every put and get over to it. That's lighter than per-class private constants, because several keys cross class boundaries: "url" alone is used by both the webview activity and the eBay fragment. The literal values must stay exactly as they are, so existing intents keep working. I'll also move the eBay success marker "isAuthSuccessful=true" into a constants class while I'm there. Any remaining literal keys in other files still need a look. A test should confirm that a value put through start or newInstance is read back intact.